The virtual fund book's job tests check ordinary front-end-load purchases. They do not check three purchase paths that users rely on. The first is picking a buy date on which the fund has no net value: the screen should say "当日无净值" and the next step should refuse with "请选择有净值的日期" rather than go on. The second is a back-end-load purchase, where all the money buys shares and the fee comes at redemption. The third is a money-fund purchase, where the shares equal the yuan paid. A quiet break in any of these would put wrong holdings in people's books, so each needs an end-to-end check.

The existing tests in VirtualBookJobsTest drive the real screens through helpers such as openBook, addRecordFor, pickTradingDay, back, bookRows and row. They then read the text the book row shows, for example tv_hold_shares_number. Nothing yet drives the buy-date picker onto a day without a net value. Nothing covers the back-end-load path reached from TextViewBack, or the money-fund buy screen that addRecordFor opens for a currency fund. I'll add one test that walks all three, reusing those helpers so it reads like the others.

For the missing net value I use the previous Sunday, taken from LocalDate.now() with TemporalAdjusters.previous(DayOfWeek.SUNDAY), and set it on DatePickerBuyDate. I must first wait until TextViewNewNetValue has some text, because the first lookup probably runs in the background and could overwrite my date. After that I wait for "当日无净值", press tv_actionbar_right, and expect the toast "请选择有净值的日期". Then AppDriver.follow(type) should still return the same activity, which shows no navigation happened.

Next I switch back to a trading day and read the net value from the label after its "当日净值为：" prefix; substring(6) drops those six characters. I choose TextViewBack, go forward, and enter 3000 in EditTextReBuyCost. With back-end load no front fee is taken, so the held shares must equal 3000 / nav formatted to two decimals. The row is expected to read "星河新动力混合" for code 120003. Computing the number from the shown net value, rather than hardcoding it, keeps the test stable whatever the fixture's price is. It still fails if a fee is wrongly taken off at purchase.

For the money fund, code 160002 should land on MyCurrencyFundBuyActivity_, and I assert that directly. I enter 2000 in EditTextFundBuyCost, confirm with ButtonConfirm, and wait until the activity is finishing. The book row "远航货币A" should then show "2000.00" in tv_capital_number. I wait on bookRows before each row check because the list probably refreshes asynchronously. No production code needs to change; this is test coverage only. Whether the fixture data really holds these two funds and names still needs a look.